The view-binding classes call Butter Knife helpers through unclear names (butterknife.b.c_2, b_2, methods c, a) that don't match the library's public internal API. That makes them hard to read, and they probably won't compile against the real Butter Knife artifact. They should use the library's real helper classes and callback name so they build and read like normal bindings.

RecommendTagTreeActivity_ViewBinding looks up its title TextView and layout LinearLayout with c_2.c(source, id, description, type). It finds the back view with c_2.a(source, id, description) and attaches an anonymous b_2 whose overridden a(View) calls target.back(). These names don't describe anything. Butter Knife ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose abstract hook is doClick(View). The calls line up one-to-one by arity and argument shape. c maps to findRequiredViewAsType, the three-argument a to findRequiredView, the listener b_2 to DebouncingOnClickListener, and its a to doClick. Elsewhere the four-argument a applied to an already-found view maps to castView.

I keep the IDs, the description strings and the kept backClickView reference unchanged, so error messages and unbind behaviour stay the same. I only swap the imports, the call sites and the callback name. The same pattern repeats in the adapter view-holder bindings, and those need the same treatment, including castView where a view is both a field and a click target. A compile against the real library is the main check. A simple binding test should confirm the fields get populated and that a click on back reaches target.back().